The Room-backed data classes under the db.room package are being renamed: RandomPackFilterDao becomes RoomRandomPackFilterRepository, and others become RoomFavoritesRepository, RoomRandomPackRepository, RoomQuestionDao and so on. The Dagger factory for the random-pack filter still declares and builds the old RandomPackFilterDao type, so it no longer matches the class it is meant to supply. It needs to produce the renamed type with the same construction behaviour, so that the code builds again.

Today RandomPackFilterDaoFactory implements Factory<RandomPackFilterDao>. Its get builds a new RandomPackFilterDao on every call from databaseProvider.get() and randomPackFilterMapperProvider.get(), and nothing is cached. The static create wraps the two providers without resolving them. The class it constructs is being renamed to RoomRandomPackFilterRepository, probably as part of separating the Room implementations from the repository abstractions. The sibling factories are moving the same way: DatabaseOnlyDao, SearchQuestionsFilterDao, QuestionDao, RandomPackItemDao and FavoriteItemDao each get a Room-prefixed target.

I am changing only the produced type: the generic parameter on Factory, the return type of get, the constructor call, the create signature and the doc comment. I am keeping the factory's own name, RandomPackFilterDaoFactory, as the sibling factories keep theirs. Renaming the factory would ripple into whatever component or module code calls create, and that code still needs a look to confirm it expects the new type. Constructor argument order stays database, then mapper. It is worth checking that RoomRandomPackFilterRepository keeps that same two-argument constructor. A test should confirm that get returns a fresh RoomRandomPackFilterRepository on every call and resolves both providers each time.